The response handlers in the activity package, including the one that fills the shipping address edit form, extend a base class named `l` and override two methods both called `a`. From the names alone nobody can tell which one handles a failed request and which handles a good JSON reply. I want these handlers built on the async HTTP library's JSON response handler, with clearly named failure and success callbacks, so they are easy to read and maintain.

Right now AddressDetailHandler extends `l` and has two `a` overloads. The one that takes a Throwable shows the connect_server_fail toast and sets the loading view to status 1 without filling anything. The one that takes only a JSONObject sets the title to "编辑地址" and fills the name and phone fields from "addressee" and "phone", among other things. The only difference between them is the parameter list, and it is unclear what `l` is. I could keep `l` and explain the overloads in comments, but that still leaves every handler depending on an opaque type. Extending JsonHttpResponseHandler directly, with onFailure(int, Header[], Throwable, JSONObject) and onSuccess(int, Header[], JSONObject), states the intent in code. The method bodies stay as they are, and the super calls are renamed to match.

The @Override annotations matter here. If a signature does not match the library's exactly, the build fails instead of the method silently never being called. The same rename applies to the other handlers in this package, such as UpdatePwdHandler, SignTaskHandler, SignInfoHandler, TaskCenterHandler and AddressSaveHandler. I still need to check whether anything else references `l`. A test should feed a JSON reply and assert the form fields get filled. It should also feed a failure and assert that only the toast appears and the loading status becomes 1.